Wiping files has several problems. The progress bar breaks on large files, and Cancel may not reliably stop a running wipe. A failed delete, for example on a file in use, is silently treated as success. The check for whether a path lies inside an already-scanned folder matches the wrong paths. Wipes should report progress correctly, stop on request and report failures.

In WipeBox the progress maximum is computed as (int)(len*5)*3, in bytes. The cast happens before the final multiply, so a large file overflows int and the meter's range becomes garbage. I'll compute the whole product as a long and divide by 1024. The deleter then has to report its value in the same unit: its running counter becomes a long and is passed to setValue divided by 1024. There is an edge case: for very small files the maximum can truncate to 0, so that is worth checking. The stop flag is set from the UI and read by the worker thread. As a plain field the worker may never see the change, so it becomes volatile.

The containment check currently asks whether a scanned entry's path starts with f. That is backwards, and it is also fooled by sibling names sharing a prefix, such as "dir" and "dirx". I'll test whether f plus File.separator starts with the scanned path plus File.separator. This matches the scanned path itself or anything under it, and nothing else. A test should cover the equal path, a child, and a prefix-named sibling.

In the deleter, I'll sync each pass to disk. A false return from delete should throw, and caught exceptions should be rethrown with the file name. WipeBox's callers probably need a look so they show that error instead of assuming success.